The two static fields in AlarmSlots that record which sound is being edited are named menuItemAltMinHeight and menuItemAltTickOffset. Those names suggest menu layout values. In fact the first holds a code for which sound list the edited selection belongs to, and the second holds the selected row within that list. Anyone reading the selection, checkmark and delete-adjustment code in the sound adapters and click listeners gets misled. I want these fields to carry names that say what they hold, with behaviour left exactly as it is.

In DeletableAdapter, the checkmark is drawn when menuItemAltMinHeight equals 3 and the row position equals menuItemAltTickOffset. On delete, a selection at or after the deleted index is decremented. If it falls below zero, the selection resets to list 5, index 0, and SoundFragment.soundAdapter is notified. The same pair appears with other list codes elsewhere: 2 in DeleteSoundClickListener, 6 for the Spotify and sounds lists, 9 for premium tones, and 3 where SoundPlayer picks a radio. Every one of these uses the first field as a list-type code and the second as an index into that list. The current names say nothing about this. The log line in the code already calls the value "tempalarmsoundlistitem".

I'll rename the fields to editedSoundType and editedSoundListItem. Adding comments next to the old names would also work, but every call site would still read as if it touched menu geometry. I'm leaving the neighbouring menuItemAlt fields (caption, note, badge, the label arrays) alone for now so this step stays a pure rename. The numeric codes stay as literals too. Turning them into constants would be a separate change.

Every reference has to move together, or the build breaks. That covers the declaration in AlarmSlots, this adapter, SoundsFragment's scroll check, the select, duplicate, premium, Spotify-save, delete listeners and SoundPlayer. Comments that mention the old names, like the one in SoundsFragment, should be updated as well. The log tag text "tempalarmsoundlistitem:" stays as it is. The existing tests around selection should pass unchanged. One case is worth pinning: deleting the selected first row of list 3 should fall back to type 5, item 0. Deleting a row before the selection should shift the index down by one.